The straight-line annotation code in the PDF viewer uses the same literal distance of 20 in four places. That value decides when a segment is too short to keep: it is dropped, or marked as an erase candidate. Because the number is repeated with no name, nothing says what it means, and tuning it means finding and editing every copy by hand. A missed copy makes creation and editing disagree. The threshold should be one named value that all four checks share, and behaviour should stay exactly as it is today.

Four places around StraightLine handling compare a computed nDist against a bare 20. nDist is the integer-truncated Euclidean distance between the first two points of an element's lsPoints. In the pruning loop, an element with nDist < 20, or one already flagged by isEraseCandidate, is removed from the front of lsElem. In one spot, setEraseCandidate(true) is called when nDist < 20 and false otherwise. In the move-handling path, the first free element of mMovingAnnotation is removed when it is shorter than 20, and a later branch flags it as an erase candidate or clears setDelete. These four checks must agree, or a line kept during creation could be pruned during moving.

I will point all four comparisons at a single class-level constant, MIN_SRAIGHT_LINE, and not keep a local in each method. A local per method would keep the values separate again. The spelling is odd, but I keep it as is, because it probably already exists or is referenced under that name elsewhere in the class. That needs a look. If it does not exist yet, I declare it as an int equal to 20 so nothing changes.

Edge cases stay as they are. The comparison remains a strict less-than on the truncated integer, so a segment of exactly 20 is still kept. The existing comments about elements with fewer than two points still describe the behaviour. A test should draw straight lines of length 19, 20 and 21 through both the create and move paths. It should check that only the 19-length segment is removed or flagged as an erase candidate, in both paths.